The shop list still works with the old shop goods type, while the code that fills the shop now deals in a different goods model. The list's rows, its buy-button tags and its click handling all expect the old type. So the list no longer matches the data it is given, and it may fail to build or fail when a row is drawn or tapped. The list should work with the current goods model and keep behaving exactly as it does now: icons, badges and descriptions show the same, goods with action -1 stay untappable, and only action 0 starts a purchase and logs the click.

Today the adapter treats every entry of `row.items` as a `ShopGoods`. `getView` casts the first three items of the row to read `getIcon`, `getBadge` and `getDescription`. It also passes each one to `bindTag`, which stores the goods as the image's tag unless `getAction()` is -1, in which case the tag is null. `onClick` casts the view's tag back to `ShopGoods` and acts only when the tag is non-null and the action is 0. It then reports "BuyPropclick" with "Good_" plus `getGoodsId()` to `EventTracer` and goes on to the purchase.

The need comes from the model moving to `GoodsItem`. Everything the adapter calls on a goods object is `getAction`, `getIcon`, `getBadge`, `getDescription` and `getGoodsId`, so the work is mostly retyping. I change the parameter type and Javadoc of `bindTag`, every cast in `getView`, and the tag cast in `onClick`. The surrounding code seems to be going through similar renames, such as listener registration and the pending dialog type, so this fits that wider pass. I still need to check that `GoodsItem` really offers those five getters with the same meaning, and in particular that an action of -1 and an action of 0 still mean what the comments here say.

I could instead give `row.items` a generic element type and drop the casts altogether. That would be tidier, but it reaches into the row type and whatever builds the rows, and it is not needed to get the adapter onto the new model. Keeping the explicit casts keeps this edit limited to one type name, and the generic typing can follow later.

The risky part is that the casts are unchecked until runtime. If any code still fills `row.items` with `ShopGoods`, or sets some other object as a tag on these image views, the adapter fails with a `ClassCastException` when it draws the row or handles the tap. I need to check the code that builds the rows and anything else that sets tags on these views. The existing limits stay as they are. A row must hold at least three goods, because `getView` reads indexes 0 to 2 without a check. A null tag still means the tap does nothing.

A test should fill rows with goods of the new type and check the following. The three icons, badges and description texts are bound from items 0 to 2. An item with action -1 leaves a null tag, and tapping it does nothing. An item with action 0 fires the "BuyPropclick" event with its goods id. An item with any other action is tagged but tapping it has no effect.